The end-of-list banner helper in the inbox use-case module is still wired to a payment-router state object, even though what it really needs is the profile banner cache. As long as the factory that builds the BannerAdder asks for the payment type, the dependency graph does not match what the module's provideEndOfListHelper expects. The factory should ask for, hold and pass on the banner cache instead. That keeps the inbox graph building and cuts this banner's tie to payment routing.

ModuleFourthProviderFactory provides a BannerAdder. It holds a Provider<PaymentRouterState> and a Provider<ProfileListPopulator>. Its static provideFourthType hands both values, in that order, to InboxUseCaseModule.provideEndOfListHelper and wraps the result in checkNotNullFromProvides. The Javadoc says the arguments pass straight through by position, so the factory's types have to follow the module method's parameters exactly. The module is moving this helper onto ProfileBannerCache. The sibling factories are moving off PaymentRouter in the same way, to ProfileListCountRepository. If this factory keeps asking for PaymentRouterState, it will no longer line up with the module method.

I will change the type in four places: the import, the provider field, the constructor and create parameters, and the provideFourthType parameter. I will keep the names paymentRouterStateProvider and paymentRouterState. The other factories keep their old names too, and renaming would only add churn on top of the type swap. The cost is that the names now mislead. Parameter order stays as it is: module, then the cache, then the ProfileListPopulator. That matches the pass-through rule.

Other places still need a look. That means whoever calls create or the constructor with a PaymentRouterState provider, the module method itself, and whatever binds ProfileBannerCache into the graph. A test should check that provideFourthType forwards the exact cache instance and config to provideEndOfListHelper. It should also check that a null return from the module still fails through checkNotNullFromProvides.